The team-edit screen's names do not say what the code does. The listener registered for commands 8231, 8240 and 8241 is called a "close" handler, but those are the team's data replies: the whole team, one changed hero, and the ready heroes. The unit-grid locals go by `rp`, `l_rp` and `r_rp`, which say nothing about which grid is which. The battle-team screen has the same problem, for example a countdown label named like a gold display. Names should match their roles so later readers don't misread the flow. Behaviour must not change.

Today `TeamEditScreen` keeps one `ActionListener` in a field called `closeHandler`, built from `TeamCloseHandler`. It registers that listener for commands 8231, 8240 and 8241. The handler class's own comment says these are the team's replies: 8231 the whole team, 8240 one changed hero, 8241 the ready heroes. Nothing here closes anything, so the name points a reader at the wrong behaviour. The grid panels have a similar problem. When building the tabs, updating one ready unit, and in `setSlotData`, the `UnitGridPanel` is held in `rp`. In the full refresh, page 0 and page 1 are `l_rp` and `r_rp`, and only the nearby Chinese comments and the arrays passed to `setUnits` reveal that page 0 holds the heroes not yet in battle and page 1 the ready ones.

This is purely a naming problem, so the fix is renaming, not restructuring. I'll call the field `dataHandler` and the class `TeamDataHandler`, since it handles the team data replies. I considered splitting it into one handler per command, because three registrations pointing at one listener invite that. But the class already switches on the command internally, and splitting would be a behavioural refactor hidden inside a rename. I'd rather keep the single listener and keep the comment saying one handler serves all three commands.

For the locals, a plain `grid` fits wherever only one panel is in play. In the full refresh, where both pages are fetched, I'll use `reserveGrid` for page 0 and `readyGrid` for page 1. That matches the `getReserveUnits` and `getReadyUnits` calls that feed them, so the page-index convention can be read from the code itself. I'm leaving the page indices, the cast to `UnitGridPanel`, and the `setUnits` calls exactly as they are. The ready-list update keeps its logic untouched: only index 0 creates the first one-element array, an in-range index overwrites in place, and otherwise the array grows by one. Any question about how that last branch handles indices is for a separate change, not this rename.

The class rename means the handler's source file moves to match its new name, and its constructor name changes with it. The constructor is package-private and only this screen builds it, but I still need to search the package for any other reference to `TeamCloseHandler`. `BattleTeamScreen` gets the same treatment because it has the same kind of misleading names. `goldLabel` holds a `TimerLabel` set from `getRemainingSeconds`, so it becomes `timerLabel`. The 8320 listener built from `TeamUpgradeHandler` only reads and shows the status, so it becomes `TeamStatusHandler` in a `statusHandler` field. `refreshHandler` actually wraps `UpgradeConfirmHandler` for the upgrade button, and `slotHandler` wraps a class that sends request 8322 to upgrade, so those become `upgradeButtonHandler` and `UpgradeRequestHandler` in `upgradeRequestHandler`. `panelL`/`panelP` become `leftPanel`/`rightPanel`. The rest of that screen's layout code, and any other callers of the renamed fields, still need a look so nothing keeps an old identifier.

The risks are the usual ones for renames. I must not miss a use site, in particular `upgradeRequestHandler`, which is package-visible and may be read by the confirm handler. I must also keep comments in sync. The Chinese comments stay valid because they describe roles, not names.

A test should pin down that nothing moved behaviourally. The same listener instance should still answer 8231, 8240 and 8241. Page 0 should still get reserve units and page 1 ready units on a full refresh. The ready-list update should still produce the same arrays for index 0 on an empty list, an in-range index, and an index equal to the current length. If the project builds cleanly after the renames, the compiler already guarantees most of the reference updates.